The success path of the remote-config completion handler assigns several local variables that nothing ever reads: a copy of the splash screen height and a run of strings holding the ad unit IDs. They add noise and trigger unused-variable warnings. I want them gone so the handler reads clearly, with no change to what it does.

In the success branch of RemoteConfigListener, after the config is applied, the analytics event is logged and adConfigLoaded is set, the handler copies Splash_Screen11.screenHeight into a local int. Later it copies the ad unit IDs into str4, str5 and str6, reassigning str4 twice, to adUnitId4 and then adUnitId5. Nothing reads these locals before the early return, so they do nothing. The real work is the assignments into the static fields on InterstitialAds, and those stay exactly as they are.

Reading a static field has no side effect here, so deleting these locals cannot change behaviour. The one thing I would check is whether anything in the class initialisation of Splash_Screen11 or InterstitialAds depends on being touched at that point. Both classes are already referenced earlier in the same branch, so probably not. The return and its comment stay in place, so the failure event is still skipped on success. No test needs new assertions; the existing success path should still fill in the same ad config fields.